Several classes in the project use misspelled or cryptic parameter and local variable names. Examples are cntxt, databse, selcted, reponseListener, item_name, posi and single-letter constructor arguments such as a and b. There are also unnamed onUpgrade arguments (arg1, arg2). These names make the database helpers, adapters and model classes harder to read and review. I want these names cleaned up to clear, correctly spelled camelCase that matches the fields they feed, with no change in behaviour, schema, database names or public signatures beyond parameter names.

In this notes database helper, the constructor takes cntxt and passes it to super along with DATABASE_PREFIX plus the keyword. onCreate and onUpgrade take a parameter spelled databse, and onUpgrade's version arguments are arg1 and arg2. In the insert method, the result flag is a boolean called insert, which reads like a verb and echoes the method being called. Nothing is broken. The names are just typos or uninformative, and the same patterns repeat across the image database helper, the adapters, Note and the request class.

I'm renaming rather than restructuring. The constructor parameter becomes context, matching the field, so the assignment needs this.context. onCreate and onUpgrade take db, and the version arguments become oldVersion and newVersion, as SQLiteOpenHelper names them. The insert flag becomes inserted. I'm keeping the logic as it is: the try/catch around insertOrThrow stays, as do the create statement and the drop-and-recreate upgrade.

The main risk is shadowing. Wherever a parameter now shares a field's name, every assignment must use this. Otherwise it silently assigns the parameter to itself. Note's selected field is the case to check most carefully. Other references inside these methods probably need a look to confirm nothing else used the old spellings. Behaviour is unchanged, so existing tests should pass as is. A quick check that a note round-trips through add and getAllNotes, and that a duplicate name still returns false, would confirm nothing moved.